When a chat is scrolled to the top and an older page of history loads, the message list treats the extra items as newly arrived messages and can show the "new message" jump button or scroll, even though nothing new came in. Loading older history should leave the list alone and show no button.

Right now the `LaunchedEffect(messages.size)` in `IMMessageList` counts any growth in size over `lastMessageCount` as a new arrival. For another sender's message it then either scrolls, if the view is at the bottom, or shows the jump button. Paging in older messages at the front also grows the list, so scrolling to the top and loading a page wrongly trips this logic. The thing that tells the two cases apart is the last element. A real arrival changes `messages.last()`, and a prepended page does not. So I'll remember the last `msgId` next to the count and require that it differ before reacting. I'll update it after the check, as the count already is, so the comparison uses the previous value. On first composition it starts as null, which means any non-empty list still counts as growth, as it does today. Keying on the last id rather than the first item also fits the existing note that the newest message is taken as the last element of the incoming list.

For the test, I'll seed 25 messages from Nora, open the chat, and scroll to index 19, the top of the first page of 20. Then I'll scroll to 24 once the older five have loaded, and check that "Im new message" is not showing.